Several CSI and CCSI graph widgets have method names that say the opposite of what the methods do. In CsiAxisTriangles, the method that registers the spectrum/x-scale listener is called removeListeners. The repaint hook is called endDrag, and in sibling classes it is sometimes unregisterListeners. Comments even have to warn "despite its name". Rename these so each name matches its behaviour, with no change in behaviour.

Today the CsiAxisTriangles constructor calls removeListeners, which builds spectrumListener6 and adds it to the overlay lines tab for the SPECTRUM and XSCALE change kinds. dispose calls unregisterListener to take it off again. The listener calls endDrag, and endDrag only calls requestRefresh. So the names say removal and dragging where the code does registration and a model refresh. The comment in the constructor exists to explain the bad name and to note that dispose removes the listener. I'll rename the registering method to addSpectrumListener and the removing one to removeSpectrumListener so the pair reads symmetrically. The refresh hook becomes refreshFromModel, and I'll drop the "despite its name" wording.

The modules call these hooks by package-private name after every model change. CsiModule and CcsiTool currently mix endDrag and unregisterListeners across different widget classes. I want one name everywhere, so the same rename goes into CsiLineNode, CcsiLineTool, CsiLine, AxisTrianglesTool, CcsiWidthTriangles and CsiWidthTriangles, plus their callers and the javadoc link in AxisTrianglesTool. CsiLine's private endDrag actually installs refresh triggers and mouse handlers, so it gets its own name rather than refreshFromModel. The mislabelled posPPM in CcsiWidthTriangles, which holds a point index, is worth fixing at the same time. Nothing behavioural should change. A test should check that one refresh is requested on a spectrum or x-scale change, and that none is requested after dispose.